Golden dragon arrows that land on a block under open sky, such as a stone roof, never call down lightning, even though lightning is supposed to strike whenever an arrow hits a spot that sees the sky. The strike should fire on such hits so the attack works as designed.

Today the impact handler in GoldenDragonAttacks takes the hit position, floors it with BlockPos.m_274446_ into a block position, and returns early unless sl.m_45527_ says that position sees the sky. For a block hit, the hit vector sits on the block's face, so flooring it can land inside the struck solid block itself. A solid block does not see the sky, so the check fails and no lightning comes. For block hits I take the struck block's position from the BlockHitResult and offset it one step along the hit face (m_82425_ then m_121945_ with m_82434_). That is the air cell the arrow actually arrived through. Entity hits and misses keep the floored hit position.

The test places a stone block at y 64, with the player below it at y 60 and the dragon above at y 90. It fires a single-arrow volley and ticks sixteen times, which covers the staggered 0–12 tick bolt delay. It asserts that at least one LightningBolt exists at some point during those ticks.